The code that loads bundle groups in BundleGroupsActivity has small readability problems. There is a redundant cast on the Gson result, a misspelled local variable named rrlwithname, and a temporary variable that is only returned. The code should read cleanly and behave exactly as it does now, so later maintenance is easier.

In the loader thread, the result of gson.fromJson(getBundleGroups(sessionId), BundleGroupsResponse.class) is cast to BundleGroupsResponse. That cast adds nothing, because the overload that takes a Class already returns the right type. In getBundleGroups, the endpoint is held in a variable named rrlwithname, which looks like a typo for "url with name". The POST result is then stored in res only to be returned on the next line. I'll drop the cast, rename the variable to urlWithName, and return NetRequestUtils.sendPostRequest directly.

Behaviour must not change. The endpoint stays the URL prefix and service name joined by "/", and "utf-8" is still passed. JsonSyntaxException is still caught and turned into null, which the handler treats as a load failure. A test should confirm that both a null reply and a non-JSON reply still produce a null response. The same kind of cleanup probably applies to the related bundle adapters and activities, and each of those needs its own check.